The shared content lambdas, such as SectionContent, still implement the standard three-argument function interface and its invoke method. The rest of the app now calls composable content through the project's own K4.f_2 interface. These classes need to conform to it so callers expecting K4.f_2 can accept them.

SectionContent implements Function3 and overrides invoke(p1, p2, p3). It switches on variant and casts the first argument to RowScope, LazyItemScope or LazyGridItemScope, depending on the case. Many sibling content classes follow the same pattern and move together: VodDetailContent, ArtDetailContent, ChapterListItem, VoiceSectionLambda, HeaderActions and others. Each one switches its declared interface to K4.f_2 and renames the single override from invoke to g, keeping the three Object parameters. It is unclear what the name K4.f_2 refers to, but it is the type consumers now expect.

I keep the body untouched, so the variant-to-scope pairing and its ClassCastException behaviour stay as they are. I don't keep both interfaces, because that would leave two entry points to maintain. The Function3 import may become unused, and I will tidy that if so. Probably remaining places that call invoke on these objects need a look too. A test should construct each variant, call g with the scope type that case expects, and confirm it reaches the same branch it reached through invoke.